The sign-info update screen works, but its local variable names make it hard to follow. `onClick` uses `code`, `code1` and `code2` for three unrelated things: a province or city name, a bank name, and the SMS verification code. Other locals are also misleading: `baseBaseModel`, `loginResponse` (which holds a user-query result) and `openAccountResponseAccount`. Someone changing the validation or the account-opening call can easily mix these up. Each local should be named for what it holds, and the screen's behaviour, checks, toasts and request arguments must stay exactly the same.

The way `onClick` works today: it declares a `String code` before the switch. The city branch assigns the province label's text to it, and the sub-bank branch assigns the city label's text to it. In each case it is used only for a blank check before a "please select first" toast. The commit branch reads the verification-code field into `code2` and passes that as the last argument of `sendAppOpenAccount`. The sub-bank branch also reads the bank label into `code1`. None of these is a code except `code2`, and the numbering suggests an order that does not exist. That is the whole problem. The logic is fine, but the names hide which value is which.

I want names that say what each variable holds. The shared variable becomes `selectedName`, because both uses hold the displayed name of an earlier selection. `code2` becomes `validateCode`, since it really is the verification code. `code1` becomes `bankName`. In the pop-up row handling, `baseBaseModel` becomes `baseModel`. In `initData`, `loginResponse` becomes `userQueryResponse`, because it is parsed from the "SP_USER_QUERY_RESPINSE" preference into an `OpenUserQueryResponse`. In the open-account reply branch, `openAccountResponseAccount` becomes `openAccountResponse`.

The code suggests another option: drop the shared variable and declare a separate local in each case. Java switch cases share one scope, so that would need braces around each case body or distinct names anyway. It would also change the structure of several branches. I'd rather keep the one shared variable declared before the switch and only give it an accurate name. This stays a pure rename, which is easy to review.

I need to check that none of the new names collides with or shadows a field or another local in the same scope. `bankName` and `baseModel` are the most likely to clash, so the class fields still need a look. `selectedName` must stay declared outside the switch, because two different cases assign it. I must keep every use consistent. The `validateCode` value has to reach `sendAppOpenAccount` in the same argument position. The blank checks must still run in screen order and `break` at the first failure. The tag and text assignments for province, city, bank and sub-bank must keep their current pairing with `popViewTag`. The string "SP_USER_QUERY_RESPINSE" stays spelled as it is, because it is a storage key and not a variable name. Nothing else in the file refers to these locals, so no other code has to change.

Behaviour should be identical, so the tests check equivalence rather than anything new. Committing with an empty verification code should still show "请输入验证码". With a code entered and the other checks passing, the open-account request should carry exactly the text of `etCode`. Opening the city list without a province should toast "请先选择省份". Opening the branch list without a city should toast "请先选择城市", and without a bank should toast "请先选择银行". Picking a row in each pop-up should still set the matching label's text and tag. The open-account failure path should still hide loading and show the response's `getRetMessage()`.

Because only identifiers change, a clean compile plus these UI checks should be enough to confirm nothing moved. I won't touch the comments, which describe behaviour rather than name any of these variables.